We have no test covering a track recording that is paused, survives a restart of the tracking service and is then continued. The paused state is meant to carry over the restart. Once the user continues, it must not come back as paused on the following start. We want this pinned down so that a regression, where a continued recording reopens paused, gets caught.

TrackingService is reached through a TripServiceBinder from onBind. Pausing and continuing are driven by the broadcasts "com.miberen.mapapp.ts_pause_trackrecord" and "com.miberen.mapapp.ts_continue_trackrecord". The service exposes its state through hasFlag. I read flag 256 as the paused marker, though the bare number makes that unclear. Because a paused recording has to survive a destroy and re-create of the service, the paused state is probably persisted somewhere and restored in onCreate. The risk is on the continue path: the in-memory flag may be cleared while the stored paused state stays behind, so the next start comes back paused. I am not changing production code here. I am adding a regression test to this test class, which needs the ServiceController import.

The test builds the service with Robolectric and starts a record through the binder. It sends the pause broadcast and idles the main looper so the receiver runs, then destroys the service. A fresh instance must report flag 256, which shows the pause was kept. The test then sends continue, idles, destroys again, and asserts that a third fresh instance does not have flag 256. Idling after each broadcast matters, because otherwise the receivers may not have run before destroy. Whether the stored state is actually cleared on continue still needs a look if this fails.